The holiday image lookups for calendar items still lowercase names with the deprecated toLowerCase, which triggers Kotlin deprecation warnings. Please move these lookups to the current standard-library call so the warnings go away, without changing which placeholder image a holiday name gets.

Both imagePlaceHolder and fillableImagePlaceHolder turn a null name into an empty string, lowercase it with toLowerCase, and then pick an image by the first keyword found as a substring, falling back to the New Year image. toLowerCase is deprecated in current Kotlin and lowercase replaces it. I use lowercase here rather than passing an explicit Locale to the old call, since that would keep the deprecated API. One difference to keep in mind is that toLowerCase follows the default locale while lowercase uses the invariant root locale. Under a Turkish locale, for example, an uppercase I would previously have become a dotless ı. Now it becomes a plain i, which can only help the ASCII keywords match.

The two functions must stay in step so that both images agree for the same name, so I change both together. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and still need a look. A test should check that mixed-case holiday names, null names and names with several keywords resolve to the same images as before. Ideally it runs under a non-English default locale too.